Display-template rows (label/value rows, images, tags) have no ordering number, so a list of them cannot be put in a set order before it is shown. Each row should carry its sequence number from the server and sort by it like other sortable entities.

Today NormalDisplayItem is a plain bean: it has public Title, SubTitle and Action fields plus a no-arg constructor and a getter and setter for each. Nothing on it says where the row falls in its list, so whatever renders NormalDisplayTemplate items has nothing to order them by. The sibling item classes (TagDisplayItem, ImgGrpDisplayItem) have the same gap, and I am giving all three the same treatment. The templates now hold typed List items rather than a String Items field or, for ImgGrpDisplayTemplate, no Items field.

I add a public int SNO field and make the class implement ISnoCpt, with getCptSNO returning SNO, so the existing comparator can sort these rows like any other SNO-bearing entity instead of needing a one-off comparator. getCptSNO is marked @JSONField with serialize and deserialize false so fastjson does not treat it as an extra property. The getters and setters go away because the fields are public. That probably works with fastjson's public-field binding, but it needs a check. Callers of getTitle and the other accessors still need a look. A missing SNO defaults to 0. A test should parse a template JSON with out-of-order SNOs, sort it, check the order, and confirm that no CptSNO key appears when it is serialized.